When the department import writer maps examination results to result history, it does not wait for that work to finish before the write lock is released. Failures in the mapping are only printed and never reach the caller. The writer should complete the history mapping while the lock is still held. Any failure should propagate so a broken import is not silently treated as successful.

Right now the writer calls examinationResultService.updateAll while holding the write lock. It then submits a task to customThreadPool that runs examStudentAverageService.mapExamResultToResultHistory over each result, and moves on without waiting. The finally block shuts the pool down, but that does not block, so the lock can be released while history mapping is still running. Any exception thrown inside that task stays inside the unobserved Future. Exceptions thrown in the try are caught and printed, then swallowed, so the step never learns about a failure.

The smallest fix is to call get() on the Future returned by submit. That makes the writer wait until the mapping is done and turns a task failure into an ExecutionException. In the catch I rethrow after printing, so the failure reaches the caller. The finally block still runs after the catch, so the pool shutdown is unaffected. I keep the pool rather than running the mapping inline, since the surrounding pool setup probably exists for a reason I'd rather not disturb here. Rethrowing a checked Exception needs the enclosing method to allow it. ItemWriter.write is declared to throw Exception, so that is probably fine, but I should confirm how this code is nested. A test should check that a mapping failure makes the write fail, and that the history is written by the time write returns.